The empty basket screen no longer builds. The shared components and libraries it uses have changed their signatures, and this screen still calls them the old way. That covers the empty/error state, the action card, the failed-payments banner, the impression-logging helpers and the smart-shop callbacks. Other basket and quick-add screens are being moved to the new signatures at the same time. This one needs the same update so the feature compiles again. Nothing the user sees or that analytics records should change: the same strings, icons, click handling and per-page-view impression key.

Right now the screen imports the impression helpers under the single-letter names `b` and `c`. It uses `c()` for the logger state and `modifier.b(...)` to attach an impression whose key is "Smart_Shop_Card" followed by the page-view UUID. The impression library now exposes readable names, `rememberImpressionState` and the `impression` modifier extension, so I'll switch to those. I'm not changing the key or the state value passed in, because each page view has to keep its own distinct key.

The component call sites need the same kind of update. `EmptyOrError` now takes `iconRes`, `description` and `onPrimaryClick` instead of `imageRes`, `subtitle` and `onCallToActionClick`. The nullable body text still becomes null when smart shop is shown. `ActionCard` moves to `iconRes`, `subtitle`, `buttonLabel` and `buttonClickListener`. The failed-payments banner no longer takes a click handler with the same shape as `onPaymentClick`. It now exposes `onFailedPaymentClicked`, which hands back an object carrying `failedPaymentIds`. I'll adapt it with a small lambda that forwards those ids, rather than changing the screen's public `onPaymentClick` parameter, so callers of `EmptyBasketScreen` don't have to change. The smart-shop callback is probably renamed to `onSmartShopDetailsClicked` in `SmartShopCallbacks`. I need to check that interface and its implementations. The null-safe call stays in place because `callbacks` can be null.

Tests should confirm the screen still behaves the same. Tapping the empty-state primary action should call `onAction`. Tapping the smart-shop card button should call the details callback, and do nothing when `callbacks` is null. Tapping the failed-payment banner should pass exactly the ids from the clicked item to `onPaymentClick`. The impression key should still include the UUID. Previews and any screenshot tests that use the old parameter names also need a look.